The bet-placing screen keeps its periodic wallet-refresh timer in a field called swipeTimer, which is misleading because nothing on that screen swipes. The field should be named after its job, and should match the withdraw screen's timer, so readers see it refreshes the wallet.

In PlaceYourBet a Timer field named swipeTimer is created in onCreate. Its TimerTask posts the Update runnable to the main-thread handler, and onDestroy cancels the timer alongside mCountDownTimer. The name probably came over from carousel or slider code, but here the timer drives a repeated wallet refresh. That makes it easy to confuse with the countdown timer or to think it is dead code. The Withdraw_Money screen has the same pattern with the same misleading name, so I am renaming both fields to wallet_timer to keep them consistent.

This is purely a rename. Scheduling, the posted runnable and cancellation in onDestroy stay as they are, so behaviour is unchanged. I need to catch every reference: the declaration, the assignment, the schedule call and the cancel. There is nothing new to test beyond confirming the build compiles and the balance still refreshes.